When a feed item's geo:point or georss:point holds the latitude and longitude separated by more than one space, or by a tab or newline, the parsed coordinates come out wrong or parsing fails. Coordinates should be read correctly whatever whitespace separates the two values.

In FeedXmlParser, the point branch takes the text of the chosen point element (georss:point outranks geo:point), trims it, and splits on a single space. Splitting "45.25  -75.5" that way gives an empty string as the second element, so setGeoPointLong gets "" instead of "-75.5". A tab or newline between the values gives no split at all, so coordinates[1] throws an out-of-bounds exception. The trim only covers the ends, not the gap between the values, so I split on a run of whitespace instead. Tokenising by hand or reaching for a Scanner would be heavier than this one-line change. The comment also has to say "whitespace" now.

Text with only one value still yields a single element and would still fail on coordinates[1]. This change leaves that as it is. Tests should check that double spaces, a tab and a newline between the values each give lat "45.25" and long "-75.5", and that the single-space case is unchanged.